When a download has no preferred save path, or the preferred path is an existing directory, the service takes the file name from the url or the default name. It then checks that name for clashes against the preferred path, not against the folder the file is actually written to. A download can therefore reuse the name of a file already in the download folder and overwrite it. Names should be unique within the real destination folder.

Today resolveFileName takes only the preferred save path and the url. When preferSavePath names a file, or does not exist yet, its last component is used as the name. Otherwise the name comes from the url, then from defaultFileName, and is passed to FilePathUtils.uniqueFileName together with that same preferSavePath. In the common case preferSavePath is empty, so the uniqueness check runs against an empty or null folder. It never sees the savePath folder that both call sites read from the intent and log as the download location. The check guards the wrong directory, and an existing file there can be clobbered.

I'll give resolveFileName a separate folder parameter. The preferred path still decides whether an explicit name is used, and the folder decides where uniqueness is checked. Both call sites, the direct one and the one inside the runnable, pass their intent's savePath as the folder. I won't reuse preferSavePath for both roles, because those two jobs are what got mixed up. I also won't compute the folder inside the method, since the callers already hold the right value. The branch that uses preferSavePath's last component stays as it is.

One edge case is a null savePath. Both callers only start the download when savePath is non-null, but the name is resolved before that check. uniqueFileName probably needs a look to confirm it tolerates a null folder. A test should place a file named after the url in the download folder, leave the preferred path empty, and check that the resolved name differs. It should also check that an explicit file path is still used as given.